The place details panel does not build cleanly against the rest of the map code. It reads the current value of its observables (favourite flag, edit visibility, description mode, place, travel data, loading, nearby car parks) by reaching into their internal field instead of using the public getter. Also, the observable change handler that drives this view calls it by several entry-point names that the view does not offer. Both problems need fixing so the panel compiles and keeps reacting to view model changes, with no change in what the user sees.

Today PlaceDetailsView pulls state out of ObservableField and ObservableBoolean instances by reading their `mValue` field directly. That happens in setupFavoriteButton, setupAddEditButton, setUpHeaderButton, onHeaderButtonClicked, the contact data callback, onPlaceChanged, onTravelDataChanged, onLoadingChanged, onNearbyCarParksChanged and onDescriptionModeChanged. The field is an internal detail of the observable types. The public accessor is `get()`, and other view models such as TripsViewModel are moving to it as well. Reading the field ties this view to the observable's layout and probably fails wherever the field is not reachable. So every read moves to `get()`.

The swap is mechanical, but I check the nullable paths. ObservableField.get() can return null, the same as the field could. The existing guards still cover that: the null check on PlaceDetails, the `it2 != null` ternary for FavoriteLocation, the `locationFix == null` branch that shows progress, and the `poiEditOption == null ? -1` mapping before the switch table. The boolean observables return primitives, so the favourite and capability flags behave as before. The casts to PoiEditMode, DescriptionMode, PlaceDetails and the others stay. onDescriptionModeChanged keeps comparing by reference against DescriptionMode.NONE.

The second gap is the entry points. The observable change handler calls the view by names that do not exist here: updatePlaceHeader, showLoadingState, updateLandmarkInfo, obtainViewModel, runHeaderButtonSetup and runFavoriteButtonSetup. The logic already exists under other names: onPlaceChanged, onLoadingChanged, onNearbyCarParksChanged, and the access$ helpers for the view model getter, setUpHeaderButton and setupFavoriteButton. I could rename those members, but the attach listener and other callbacks probably still use the current names, and a rename would push the breakage somewhere else. I could also change the handler to call the existing names, but it is shared and its naming seems set. Thin static aliases that forward their arguments unchanged are the least risky option. Each is one line, with no logic to drift. I keep the argument order the same as the target: view model first, then view, for the two setup helpers. updateLandmarkInfo forwarding to the car parks handler reads oddly, but that is the name the handler uses, and I keep it as is.

The aliases depend on the access$ helpers existing with the (viewModel, view) and (view) signatures. Those probably exist alongside the private methods they wrap, but I still need to confirm that before relying on them. The map view model and controller are getting similar alias fields and methods at the same time, so the handler's other call sites should resolve too. They are outside this view.

For tests, I want to pin down that behaviour is unchanged. A loading observable set to true makes the loading progress visible (0) and hides the contact data view and the location and contact layout (8). setupFavoriteButton picks drawable 2131231823 and string 2131951997 when favourite is true, and the other pair when it is false. onHeaderButtonClicked with ADD_FAVORITE calls removeFromFavorites when already favourite and addToFavorites otherwise. A null LocationFix shows the progress indicator. A null PoiEditMode leaves the switch at -1. Each alias should call exactly its target with the same arguments. For example, showLoadingState and onLoadingChanged should leave identical view visibility for the same observable.

This adds no new behaviour. The view reads its observables through their public API and can be reached under the names its caller expects.